Several packet handlers misbehave on data they should tolerate. A battle result whose last hit names a tile or mission id the client does not know throws partway through. A result with no hits at all is read as if it had one when deciding on the combo halt. A task hint for a task not yet in the registry ends up attached to a blank task, so its id, hint and stage are lost. The key-slot refresh reads the wrong cells of the key-mode table, so skill-slot keys are matched wrongly. All four should behave correctly.

In the battle-result path, the last hit's reward comes from BattleFlags.find, Config.tileById(...).owner or Config.missionById(...).view, depending on the hit type. The last two dereference the lookup with no check, so an unknown id throws. That exception is swallowed by the surrounding catch, but the rest of the block is skipped. I will guard each branch with a null check so last simply stays null. Just after that, the combo-halt test reads hits[0] while nothing requires count to be positive. Adding count > 0 before the hits[0] checks makes an empty hit list skip the halt instead of reading an unfilled first row.

In the task-hint handler, a probe with the incoming taskId is built to search Task.registry. When the search misses, the code falls back to a brand-new Task with no id, hint or stage. I will fall back to the probe itself, with the hint and stage 2 set on it. The found-task branch stays as it is, overwriting known with the registry entry and setting the same fields. Whatever uses known afterwards then gets a coherent task either way. That later use still needs a look to confirm it handles an unregistered task.

In the key-slot loop, the first test reads GameData.keyModes[row][col], but the 214 and 215 tests index keyModes[GameData.pageIndex][row]. That mixes up the page and the column, so the slot chosen for skillSlotA, or the one skipped, does not match the key being walked. All three checks should read the same cell, [row][col].

Tests should cover a battle result whose last hit uses an unknown tile or mission id, a result with zero hits while comboBuff is set, a hint for an unregistered task, and keys mapped to 214 and 215 on a page other than pageIndex.